In the issue listing, the batch count looked up for an issue during binding is kept in a throwaway local, not in the shared issueBatchCount. Other logic that relies on that count may see a stale value. The freshly read count should be kept.

In this branch of the binding code, I read the article count from the article table and the expected count from the cursor, then update the badge. I then call SilverChairDbManager.getIssueBatchCount. The result goes into a new local, issueBatchCount1, and is used only for the check that decides between the download layout and the Read and Delete views. The odd "1" suffix suggests the existing issueBatchCount was meant. Because the local only resembles it in name, issueBatchCount never receives the value.

My plan is to assign the lookup to issueBatchCount itself and use that in the same condition: batch count of 0, or the article count in the table equal to articleCount. The visibility decision stays exactly as it is. I still need to check where else issueBatchCount is declared and read, probably in a click handler or later state check. A test should bind an issue with a nonzero batch count and confirm that code sees the new value.